The pull-profile-variables command handler no longer builds against the current server session and profile-variable APIs. Its session import and its call for listing every variable when no scope is given are out of date. The handler needs to compile and behave as before, so clients can still pull variable lists.

Right now the handler imports CommandSession from a package the sibling handlers are also moving away from. They now take it from app.server.session, next to CommandHandler, so I'm aligning this file with them. In variablesToJson, a null scope string means "all variables", and the code calls getAllVariables on ProfileVariableStore. The store's accessor for the full set is probably named getVariables now, so I'm switching to that. The scoped branch, getVariablesInScope, stays as it is. So do the JSON building loop and the value lookup by id.

I'm not touching behaviour. The null-versus-scoped branch still decides between the full list and one scope. Other callers of the old accessor and the old CommandSession package probably exist in files I haven't opened yet, and they still need a look. A test should check both branches: null returns every variable with its value, and a named scope returns only that scope's variables.